The appointment presenters subscribe to their RxJava streams with callbacks and filters taken from a project-local functions package: a ResultConsumer type and a Predicate. The wanted outcome is that these presenters use RxJava's own functional interfaces directly, so the subscriptions read as plain RxJava. Each screen should keep showing the summary, flow-examine and medical-list results and reporting errors through the same view methods as now. The project-local package should no longer be needed by these screens, and presenters elsewhere in the module should follow the same convention.

The appointment list presenter chains a filter, built on the project-local Predicate, onto each request. It then subscribes with two anonymous ResultConsumer instances. The first passes the entity on to the view: showAppointmentSummary for the whole AppointmentSummaryEntity, showFlowExamines and showMedical for the entity's getParam(). The second sends throwable.getMessage() to onError, showError or showMessage. Every callback overrides accept(T) throws Exception, which matches RxJava 2's io.reactivex.functions.Consumer exactly. Disposable already comes from io.reactivex, so these are almost certainly thin copies of the RxJava types, or aliases for them. The wrapper adds no behaviour that any of these call sites relies on.

The fix is to import io.reactivex.functions.Predicate and io.reactivex.functions.Consumer and rename every ResultConsumer to Consumer. The Predicate call sites keep their name; only the import changes. I keep the anonymous classes and their bodies as they are instead of switching to lambdas, so nothing else shifts in the same step, such as the filter logic or which view method gets which message. I also need to confirm that subscribe on these streams takes RxJava's Consumer and Predicate and not the local ones. If ResultConsumer carried any default behaviour, such as logging or error wrapping, that behaviour would be lost here, so I should check it first.

The same swap has to happen in the booking, appointment management and summary presenters, and in any other presenter still importing the functions package. Otherwise the codebase ends up mixing the two conventions. Once nothing references the local package, it can probably be removed. A test should feed a successful entity and then an error through each load and check the right view method fires: showAppointmentSummary with the entity, and showFlowExamines or showMedical with its getParam(). On error, the matching onError, showError or showMessage should receive the throwable's message.